The abomination tests carry their own private helpers for spawning a living entity and for firing a Bukkit event. The spawn helper always places the entity at a fixed spot near (4, 64, 4). A new test suite for the bard and beast-keeping abilities needs the same two helpers, and it needs to place entities at chosen distances, such as one cow in range and one out of range. Move these helpers into the shared test base so every ability test can use them, and let callers choose the x and z position.

Right now the abomination test class has a private `spawn(EntityType)` that calls `world.spawnEntity` at `new Location(world, 4, 64, 4)` and casts the result to `LivingEntity`. It also has a private `call(Event)` that passes the event to the server's plugin manager. One test skips the helper and calls `world.spawnEntity` with that same location inline to make the attacking zombie. The upcoming bard and beast-keeping tests spawn cows at x 20 and 40, or 5 and 9, to check range cutoffs, and they fire events as well. Copying both helpers into a second class, with a location parameter bolted on, would leave two diverging versions.

The abstract `PluginTest` already holds `world` and `server` and other shared helpers like `ability`. So I'll add `spawn(EntityType type, double x, double z)` there, keeping y at 64, plus `call(Event event)`. Both are package-private instance methods, so the subclasses in the same package can see them. That base class needs imports for `EntityType`, `LivingEntity` and `Event`. I'm taking x and z as parameters rather than a full `Location` because every caller uses the same height, and the short form keeps call sites readable. In the abomination test I delete the two private methods and the now-unused `Location` import. I rewrite the callers as `spawn(EntityType.COW, 4, 4)` and `spawn(EntityType.VILLAGER, 4, 4)`. The inline zombie spawn becomes `spawn(EntityType.ZOMBIE, 4, 4)`.

Every entity still lands at (4, 64, 4), so the abomination tests should keep exactly the same behaviour. Their passing is the check for this refactor. The only type difference is the zombie damager: it is now a `LivingEntity` instead of an `Entity`, which `damage` still accepts. The new bard test class then uses the shared helpers directly. Its near/far assertions pin down that the coordinate parameters are honoured.